In the polluted-weather notice list, ticks go wrong after a reload. Once an issue (下发) succeeds and the list reloads, or a filter query runs, a row can still show as ticked. 下发 may then act on stale selections, or report nothing when something looks ticked. After page 1 reloads, no notice should show as ticked, and 下发 should send only what the user ticks afterward.

Right now `WeatherNoticeMsgAdapter` keeps the selected notices in its `checkBox` list. Its own comment says bound checkboxes are never reset from that list, so a recycled view can carry another row's checked state. `WeatherNoticeMsgActivity` keeps a `selectList` for 下发. When the page-1 load clears `listBean`, that selection survives. So after an issue's reload or a 查询 with a filter, the activity can still hold notices that are gone, and the boxes on screen show whatever state the recycled views had. I'll clear `selectList` in the same `pageIndex == 1` branch that clears `listBean`. In getView I'll set each checkbox from `checkBox.contains(bean)` so every bound row matches the selection list, and I'll update the adapter comment. The adapter's own list probably needs to be emptied on reload too, and I still need to check how it gets reset. The accident annual-report and case-store screens have the same pattern and need the same fix.

The new test, issueReloadDropsTicks, follows the whole flow. It ticks 黄色预警, issues it, and waits for 提交成功. It then asserts the box is unticked and that a second 下发 toasts 请选择数据. Next it filters to 红色预警 and checks that row's box starts unticked. Finally it ticks that row and issues, and expects issueInfo to carry only TQ-002.